The range-check messages in the max reset amount validator build their min and max arguments with casts that do nothing, such as wrapping a freshly constructed Integer or Double in a cast to its own type. The same kind of pointless cast shows up in other validators too. Each one adds a compiler or IDE warning and makes these long one-line throw statements harder to read and review. I want them gone across the validators, with exactly the same error text, rounding and unit symbols as today, so the warnings stop hiding real problems.

In this validator, every time the max reset amount falls outside fBeanMaxResetAmountMinValue or fBeanMaxResetAmountMaxValue, it throws a LocalizableRuntimeException with the key "AccessoryLoop.SetPoints.maxResetAmount.NotWithinRange". The arguments are the min and max bounds, each formatted by the precision facet, followed by either oUnit.getSymbol() or an empty string. When BFacets.PRECISION is 0, a bound is shown as new Integer((int)min).toString(). Otherwise it goes through Float.toString, Double.parseDouble and UnitsConverterUtility.adjustPrecision, and is then wrapped in new Double(...).toString(). Both branches are also wrapped in casts to Integer and Double, and those casts add nothing. The expression already has that exact type.

That is the whole problem: warnings and noise. The same expression is repeated in six throw sites, so the clutter adds up. The other validators in this sweep have the same pattern. Examples are (IUIFwRequest) on request inside the (BDeviceInfo) cast, (float) on the result of facets.getf, (BHonInteger) on getParamAsInteger, (String) on getValue, (int) on the literal 18, and (int) on geti. Those go in the same pass so the warning count actually drops, instead of being fixed in one file only.

The casts I must keep are the ones that change a value. (int)min and (int)max truncate the bound for the zero-precision display, so a bound like 12.7 prints as "12". Double.parseDouble(Float.toString(min)) must also stay. The comment above the first throw explains why: it rounds through the Float string form, so 0.1 does not turn into 0.10000000149. Dropping that would change visible text, so I leave it alone, even though it looks like a detour.

I could go further. new Integer and new Double are deprecated, and String.valueOf((int)min) would produce the same string with less code. I'm holding back on purpose. This change is about removing no-op casts, and swapping constructors in six long one-liners in this file makes review harder for no behavior gain. Keeping the constructors makes it easy to confirm by eye that each expression is identical apart from the dropped wrapper. The sixfold duplication of the argument array could also be factored out, but that is a separate refactor.

Edge cases are few, because an identity cast has no runtime effect. The things to watch are both throw variants, with symbol and with empty string, and both precision branches. I also need to be sure I don't touch the "null" symbol check or the order of arguments, since the localized message depends on position. After the edit it is worth a compile with warnings enabled to confirm the redundant-cast warnings are gone in each touched file and no new ones appear.

For tests, I want each out-of-range path pinned to its exact message arguments. That means a value below the minimum and a value above the maximum, once with precision 0 and a fractional bound to confirm truncation, and once with a nonzero precision to confirm the rounded decimal string. Each case should run both with a real unit symbol and with the "null" symbol that yields an empty third argument. The argument arrays should match what the current code produces exactly.